The loan agreement screen's view model no longer builds against the order repository and the lifecycle classes. It still calls sign-off and document-approval methods by names the repository does not offer under those names, and its observeAll hook takes a lifecycle type that does not match what the screen passes. The view model should call the repository's current sign-off and approval methods, and take a standard Android lifecycle owner. Sign-off, the sign-then-commit chain, and document approval must keep behaving as they do now.

Today LoanAgreementViewModel sends sign-off through repository.updateOrderUserSignOff in two places. One is the standalone sign-off call, which subscribes on io, observes on computation and publishes with postValue. The other is the chained path, where a successful sign-off flatMaps into commitOrderUpdate, and the Boolean it returns is never inspected. Approval goes through repository.approveDocument. OrderRepository exposes sign-off as requestUserSignOff and now types it and several other methods as Single<Boolean>. Other callers such as OrderController and AppInstallCodeVerifyViewModel are already moving to makePrebookOrder and requestVerification. So the cause is callers out of step with the repository's names, and I rename the calls here instead of adding aliases to the repository. For approval I switch to submitApproveDocument. I still need to confirm that the repository declares exactly that name and that its return type fits onApproveSuccess.

observeAll currently takes HasLifecycle and calls a one-argument observe on agreementState, signState and approveState. I change it to take androidx LifecycleOwner and call removeObservers(owner) on each of the three, the standard LiveData call. UBKycVerificationFragment is moving to removeObservers(this) in the same way. The method now detaches every observer registered under that owner, even though its name still says "observe". Its call sites need a look to confirm they pass the owner they mean to detach. approveState is the same object as signState, so its call repeats the previous one, which is harmless.

The scheduler setup and callbacks stay as they are, and so do the rules that a sign-off error skips commit and a false result still commits. A test should check that the chained path calls requestUserSignOff before commit, that a sign-off error reaches onCommitError without committing, and that observeAll leaves no observers under the owner on any of the three states.